Two detail-screen behaviours are untested and may be broken. Some image hosts stream the file in chunks and send no Content-Length. A wallpaper from such a host should still be saved, marked as downloaded, and confirmed with the usual "Downloaded to …" message. Also, if the detail screen is opened without a list, it fetches the first page itself. If the user closes it before that page arrives, the late answer should be ignored without a crash, and the screen should end up gone. Both cases need covering so they cannot regress.

The detail tests build their setup by hand each time. One test creates a `ListDetailWallpaperFragment` through `newInstance("", 0, null, null, 0, false)`, shows it under `MainActivity.TAG_DETAIL` and idles the main looper. Another builds a one-item list, calls `openWallpaper`, looks up the shown detail fragment and clicks `btn_download`. I need both setups again for new tests, so I'll pull them into two small helpers rather than copy them. One opens the screen without a list and returns the fragment. The other opens a single wallpaper and taps Download. The existing tests that loads the first page and that checks a failed download become one-line calls to these helpers.

The first gap is downloads without a length. The shared test server very probably sends a Content-Length for its images, so every download test so far has had one. If the download code sizes a buffer from the declared length, or treats -1 as an error, a chunked response would fail or save an empty file. I'm not sure which applies, so the download path still needs a look. Either way, the test has to force the case. I'll fetch the real bytes of image 100002 from the shared server and start a throwaway `HttpServer` on 127.0.0.1 with port 0. Its handler answers with `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding with no Content-Length. I'll point the wallpaper's image URL at that server. I'd rather not change the shared server, because other tests rely on its normal behaviour.

The test should check the result the user sees. That means the toast reads exactly "Downloaded to " plus the absolute path from `downloaded(100002)`, and `database.isDownloaded("100002")` is true. The side server must be stopped in a `finally` so a failed assertion doesn't leave a port open. Binding to an ephemeral port avoids clashing with the shared server.

The second gap is the late page answer. A detail screen opened without a list asks for page one. Closing it with `btn_close` before the answer arrives leaves a callback aimed at a fragment whose views are gone. Other screens are getting the same guard. `SearchResultFragment` and `FeaturedFragment` now return early from `showWallpapers` or `showError` when `mProgressBar` is null, treating that as unbound views. The detail fragment probably needs the same early return in its own page callbacks. I'll check how it clears its view references and whether its progress bar is nulled on destroy.

For that test I'll open the screen without a list, click close right away, let pending work run with `settle()`, and assert that `detail.getView()` is null. The main point is that nothing throws once the late response comes in. The null view confirms the fragment really was torn down rather than left half alive. It needs no storage grant and no special server, since the shared server supplies the page.

This all fits a broader pass on late callbacks. Sibling tests cover leaving a search mid-load and destroying the activity while Featured loads page two. The ad-callback `openWallpaper` methods in other fragments gain checks for a missing activity or an out-of-range position. I'll keep the detail tests in that same style so the whole suite reads consistently.